When the exercise listener path in SwitchingSuspendLambda gets a job holder for an account, it uses the generic server coroutine's holder and starts it. It should use the account's advertisement session instead and restart that session. This keeps the session fresh rather than relying on a fresh start.

In the label-2 branch of the state machine, the code looks up a ServerCoroutine through AccountEntryPoints.get. It does this with the ExerciseListenerServicePeerModule context and account.accountId. It then calls jobHolder() and start() on the result. The work this flow should drive is the account's advertisement session, so the lookup should target AdvertisementSessionProvider and take its ScopedJobHolder from getSession(). Calling start() on a holder that may already be running probably does nothing, so I want restart().

The surrounding state machine stays as it is. label is set to 3 before the call, and only a suspended result continues into the label-3 resumption. Every other result breaks to finish. I need to update the comment above the call so it refers to restart() instead of start(). I also need to check that getSession() returns the same ScopedJobHolder type and that restart() has the same suspend return contract as start(). A test should pin down two things: restart is called on the advertisement session for the right account, and a suspended restart resumes into the finish path.